Logging calls go through a class named AppLog, but it lives in several packages: `logging`, `log` and `com.prilenor.app.util`. Fragments, activities, the HMS push service and the coroutine VAS loader each import a different one. Because the names match, it is unclear which implementation a given call reaches, and log output may be handled differently depending on the caller. We want every caller in both Java and Kotlin to use one shared logger from the `logging` package. Existing messages, tags and log levels must stay exactly as they are.

This fragment imports `logging.AppLog` and calls `debug`, `info` and `error` with a single string. Those calls log the link name, title and data lookup, the matched `linkFormat`, each "load url=" before `loadUrl`, the popBack failure as "tryCatch …", and the action bar title. Other callers pass arguments differently. `AddressGoogleMapActivity`, `HomeActivity` and `TDHmsMessageService` pass a tag plus a message, and sometimes a throwable, to `debug`, `info`, `warn` and `error`. `CoroutineTask` in Kotlin imports `log.AppLog`. The push service and the activities import `com.prilenor.app.util.AppLog`. One name covers at least three facades.

I want every caller on one class in the `logging` package, and I'll give it a distinct name, `AppLogger`. If I reuse the name AppLog, any file still importing one of the old packages keeps compiling quietly against the old class. With a new name, any import I miss fails the build. A typealias or a forwarding shim in the old packages would also hide stragglers, so I'm not doing that either. In this fragment the edit is limited to the import and the six call sites. Message strings, concatenation and levels stay exactly as they are, and so does the surrounding control flow, including the fallback URL path and the contact-us menu check.

The shared logger has to accept both calling styles: a single message string, and a tag with a message and an optional throwable. It must also be callable statically from Java and plainly from Kotlin. I still need to check that `AppLogger` exposes each of these overloads for `debug`, `info`, `warn` and `error`. Where the old facades differed, for example in how they formatted the tag or whether debug logging was gated in release builds, I need to decide which behaviour wins, because output could shift for some callers. Once all callers have moved, the old AppLog classes can probably be deleted, but a project-wide search has to confirm nothing else references them.

The build itself is the main check, since it fails on any missed import. Beyond that, a small test should route the logger to a capturing sink. It should confirm that a single-argument call and a tag-plus-throwable call both arrive with the expected level, tag and text, so the move is shown not to change what gets logged.